The related-offerings schema binding interfaces do not compile against the XmlBeans library we build with. Each interface's static `type` field is initialised from `resolveHandle(...)`, and the compiler rejects assigning that result to a `SchemaType`. We need `RelatedOfferingsType`, its nested `RelatedOffering`, and the sibling related-offerings interfaces to compile. Their `type` constants must stay `SchemaType`, so existing callers keep working unchanged.

Today every `type` constant here is built the same way. It calls `XmlBeans.typeSystemForClassLoader(...)` with the same type-system name, then `resolveHandle` with a per-type handle string such as "relatedofferingstypefb31type" or "relatedoffering09eeelemtype", and assigns the result straight to `SchemaType`. The compile failure probably means `resolveHandle`, in the XmlBeans version on our classpath, is declared to return a broader component type, not `SchemaType` itself. That would make the implicit assignment illegal. The fix is an explicit `(SchemaType)` cast at each site, in `RelatedOfferingsType` and its nested `RelatedOffering`. The same cast goes into `RelatedOfferingsDocument` and `RelatedOfferingsPropertyType`, which use the identical pattern.

I could widen the field's declared type, but callers probably rely on `type` being a `SchemaType`, so that would just move the breakage to them. I am keeping the handle strings and the type-system name untouched. One edge case is that a cast can only fail at class initialisation if a handle resolves to something that is not a type. These handles all name types or element types, so that should not happen. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.